The menu adapter used in device management looks up its two row layouts (the divider row and the menu row) and the menu row's child views through the separate ViewIds6 and LayoutIds6 holders. Other views and dialogs in the module are moving to the standard generated R class. This adapter should follow suit, so that all resource references go through one place. Row inflation and view binding must behave exactly as they do now.

ApartmentMenuListAdapter inflates merchant_device_detail_divider_item when viewType is 0 and merchant_device_detail_menu_item for any other value. MenuItemViewHolder then binds tv_title, tv_sub_title, view_title_divider, tv_sub_title_other, iv_rotate and tv_sub_title_desc. Every one of these names comes from LayoutIds6 or ViewIds6. Those holders duplicate what R.layout and R.id already provide. Sibling classes such as AMEmptyView, AreaSelectDialog and TrialTipView are switching to R in the same pass, so leaving this adapter on the old holders would keep them alive for no reason.

The change is mechanical. I drop the LayoutIds6 and ViewIds6 imports and replace each reference with R.layout or R.id under the same resource name. The viewType branching, the inflate arguments (parent, attachToRoot false) and the holder fields stay exactly as they are. The other classes add an explicit import of unnamed.R, but this file gets no new import. I still need to confirm that R resolves here without one, probably because it is already imported or sits in the same package. If it doesn't, the file won't compile.

The main risk is a name that exists in the old holders but not in R, or one that maps to a different resource. Compilation catches a missing name. A wrong mapping only shows up at runtime, when findViewById returns null. A test should inflate both view types and assert that every MenuItemViewHolder field is non-null. The remaining uses of the old holders in other files still need a look before the holders can be deleted.